The listeners that MvAllWindow wires up for paging on scroll, retry after an error, and the nationality and sort-order filters are top-level classes named MvAllWindow$1 through MvAllWindow$4. The names say nothing about what each one does, so reading or changing this setup code is harder than it needs to be. Each listener should have a name that describes its role, and behaviour should stay exactly as it is.

In MvAllWindow's setup, four listener objects are built from classes named by number. MvAllWindow$3 is the scroll listener that pages more results, and it takes the window and the `from` type. MvAllWindow$4 is the retry handler on mEmptyLayout's error state. MvAllWindow$1 and MvAllWindow$2 are the item-click listeners on nationalityAdapter and typeAdapter, and they only apply in the singer branch. The class comments already describe each role: paging, retry from offset 0, the nationality filter, and the single-choice sort-order reload. So the fix is to rename the classes to PagingScrollListener, RetryClickListener, NationalityFilterListener and SingerOrderFilterListener, and to rename their constructors with them. I am not merging them into anonymous inner classes. That would change class structure and access to the window's fields, and a pure rename carries less risk.

The constructor signatures stay the same: (window, from) for the scroll and retry listeners, and (window) for the filters. That keeps the call sites one-to-one. SearchViewActivity builds SearchPlayListWindow$1–$4 and SearchAblumWindow$1 in the same style, so I'll rename those there in the same pass for consistency. I still need to check that no other code, and no reflection or proguard keep rules, refers to the old names. Nothing about behaviour changes, so the tests should pin down that scrolling still loads more pages for each `from` type, that retry still reloads from the first page, and that the filter taps still reset selection and reload the singers.